The diff callback for budget categories takes its two parameters as `obj` and `obj2`, which says nothing about which one is the old item and which is the new. Sibling callbacks and listeners have the same problem. The parameter names should state their role, so the comparison logic reads plainly and nobody has to guess the argument order when maintaining it.

`BudgetCategoryDiffCallback` overrides `areContentsTheSame` and `areItemsTheSame` with two `Object` parameters named `obj` and `obj2`. Each method casts them to `BudgetCategory` as `oldItem` and `newItem`, null-checks both through `Intrinsics.checkNotNullParameter`, and then compares them. Contents count as the same when `Intrinsics.areEqual` holds on the whole objects. Items count as the same when their `getId()` values are equal. The generic names only reveal the old-versus-new order at the cast, so I want the parameters renamed to `oldObject` and `newObject`. I'm keeping the separate casted locals rather than merging them into the parameters, because the locals carry the `BudgetCategory` type and their names feed the `"oldItem"`/`"newItem"` strings in the null checks.

This is a pure rename. The casts, null checks, equality semantics and id comparison all stay exactly as they are, so no diff result changes and existing tests should still pass untouched. I'm applying the same treatment to `PageDiffCallback`, to the `ItemOrderComparator` arguments (`first`/`second`), and to the click listeners (`item`), so the naming stays consistent across the project.